The campaign list request always sends an empty types[] parameter, so the server can't narrow the results to the campaigns the app cares about. The campaign ids the manager already knows should go out in that parameter so the list comes back filtered.

Right now the method that builds the campaign request works out providerIds (falling back to mManagerUser.getProviderIds() in one branch) and then calls getAdapter().getCampaigns with a fresh empty ArrayList for types. A comment records that as deliberate. So no types[] query key is ever sent, and the filter the endpoint offers is never used. I want to pass the result of getCampaignsIdList() there instead. That list holds strings, so the Retrofit interface's types parameter has to change from Collection<Integer> to Collection<String>. I'm keeping the providerId[] parameter and the query map as they are, and I'll update the comment to match.

The annotation uses encoded = true, so the id strings go out without URL-encoding. I still need to check that getCampaignsIdList() produces values that are safe to send that way. I also need to see what happens when that list is empty: it probably ends up sending no types[] values, the same as today. Any other caller of getCampaigns that passes integers will stop compiling and needs a look. A test should check that the request URL carries one types[] entry per campaign id, in order, next to the providerId[] entries.